Deleting a message-board entry through `deleteBoard` hits the wrong URL. The id is glued directly onto the end of the `deleteAppMessageBorad` path instead of forming its own path segment, so the server never receives a request for the intended resource. Deletion should target the entry by id.

Right now `deleteBoard` builds its URL by concatenating "…/deleteAppMessageBorad" with `params.getId()` and nothing between them. An id of 42 therefore produces a path ending in "deleteAppMessageBorad42". That is a different endpoint name rather than the delete endpoint with an id segment, which is probably why deletions fail. The fix is to put a "/" before the id so the id becomes its own path segment. I am keeping the POST method and still sending `params.getMap()` as the body, because the server may still read fields from it. I will also update the inline comment, which currently describes the id as joined straight on with no separator.

I will not fix the misspelled "Borad" in the path. It is probably the server's actual route, so renaming it would break the call. If `getId()` returns null, the URL will end in "/null". That problem already exists and this change does not address it. The path segment should likely be URL-encoded if ids can contain slashes, and that is worth checking. A test should confirm the request URL is exactly the base path, a slash, and then the id.